The records/awards screen has two problems. When it is opened from the main menu, the fourth award row is hidden. The screen also never shows how many of the 30 awards have been won. The list should show every award and show that share, so players can see their progress.

Today runRecordsScreen calls GameState.setMenu with the history buffer, 10 and 4. It does not reset anything first. The comment I'm adding explains that setMenu keeps the entry flags of the menu before it. The main menu hides its fourth entry, so that flag carries over and hides the fourth award. The fix is to call ScreenOps.prepareOptionsMenu before setMenu, the same way the options menu gets a clean flag state. I prefer that over patching the flag inside setMenu, because changing setMenu could affect every other caller that probably relies on the flags being kept. I still need to check that prepareOptionsMenu does nothing else that matters for table 48.

For the count, I call updateStatTotals on entry. The draw code then puts singleSlot[0] into number slot 0 with SceneOps.setNumber and draws label 19 at 274, after updateAllObjects. I'm assuming updateStatTotals fills singleSlot[0] with the share of awards given. I should confirm that it does and that it leaves none of the screen's other state changed.

A test should open the awards screen right after the main menu and check that the fourth row is visible. It should also check that the shown total matches the awards won, for example after one award is unlocked in a match.